The brush editor mishandles history and points. The redo history is dropped only while the stroke list holds exactly one action, so after earlier strokes a fresh stroke leaves stale redo entries that can later be replayed. Each tapped dot is also recorded twice in the same stroke. There is also no way to get the edited mask back at the image's real pixel size, which saving needs. On top of that, several imports point at packages that don't resolve, so the view doesn't build. I want new strokes to always clear redo, each dot stored once, and a full-size mask export.

In `ensureStroke`, a new `BrushAction` is created and pushed onto `strokes` only when `currentStroke` is null. The redo check sits outside that block and fires only when `strokes.size() == 1`. The intent is that starting new history invalidates redo. But the size test makes it hold only for the very first stroke. With two or more strokes, a user who undoes and then draws keeps the old `redoStrokes`, and redoing later puts actions back that no longer follow from what's on screen. The check also runs on every call while the list has one entry, not just when a stroke opens. I'll move the clear inside the branch that opens the stroke, so it runs exactly once per new stroke no matter how many strokes came before.

The dot path in the touch handling calls `ensureStroke`, then appends a `BrushShape.Point` twice. One goes through `currentStroke` and one through `CollectionsKt.lastOrNull(strokes)`. Since `ensureStroke` pushes `currentStroke` onto `strokes`, both handles normally reference the same action, so every dot is stored twice. That doubles the drawing work. It also breaks value equality of strokes in the undo history, because `BrushAction` and `BrushShape` are compared by value. I'll drop the `currentStroke` append and keep the one through the last stack entry. The last entry is what the rest of the history logic treats as the live stroke.

For export, I'll add a method that renders the mask at the drawable's intrinsic size. Before layout there is nothing sensible to scale against, so it returns null if there is no drawable or `imageBounds.width()` is not positive. It draws `maskBitmap` stretched over the full output rect, then applies a uniform scale of intrinsic width over `imageBounds.width()`. Stored points already have `imageBounds.left`/`top` subtracted, so scaling alone maps them into image pixels. One factor for both axes assumes the image keeps its aspect ratio inside the bounds, which probably holds for how the view fits the image, though it's worth checking.

Stroke replay mirrors how shapes are drawn in the view. Lines use the brush or eraser stroke paint with width `brushSize * 2`, and points use `drawCircle` with their radius and the fill paints. Erase actions depend on the eraser paints clearing pixels, which works because the output is an ARGB_8888 bitmap. Setting stroke width mutates paints that on-screen drawing probably shares too. I need to check that the regular draw path sets width itself rather than relying on a leftover value. Intrinsic size also needs to be positive, which holds for bitmap drawables but should be confirmed for what the editor loads.

The imports move to the real `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Related classes such as `BrushAction` and `UndoRedoState` get the same `Intrinsics` fix, and the hash helpers in `BrushShape` and `UndoRedoState` become plain arithmetic. The editor view that hosts this one also needs its dependencies corrected. The caller that saves the result has to handle the null return.

Tests should cover these cases:
- After two strokes, an undo, and a new stroke, `redoStrokes` is empty.
- A single tap leaves exactly one point in the stroke.
- The export returns null before layout.
- The export's dimensions equal the drawable's intrinsic size.
- A point at a known bounds coordinate lands at the correspondingly scaled pixel.
- An erase stroke clears mask pixels.